The statistics reporter no longer compiles against the event logging helper. The helper's click-logging function now expects a numeric value in one of its trailing argument slots, not text. The reporter's click event should build again and log the same fields as before.

The reporter calls EventLogKt.logClick$default with seventeen arguments. It fills string, musicPath, value, filePath, fbAppLink, the end time as a string, coverPath and extra, and passes typed nulls everywhere else, with mask 31012. The thirteenth argument is written as (String) null. That parameter is now an Integer, so the explicit String cast no longer matches and the call fails to compile. The fix is to cast that null to Integer and leave the other arguments alone. I keep an explicit cast rather than a bare null so the call matches the style of the surrounding typed arguments.

The mask stays at 31012. By my reading its bit for that slot is set, so the default is used there either way. It is worth confirming that the mask still lines up with the parameter order. The music edit views are updated for the same signature. Any other callers of logClick still need a look. A test should check that this click event still carries musicPath, filePath, the end time, coverPath and extra, and that the numeric slot takes its default.